The weekly habit progress percentage is calculated in two separate widgets, each with its own copy of the same formula. If the two copies drift apart, the week card and the overview can show different progress for the same habit. The calculation should live in one place that both widgets use.

Right now `setProgressCircle` in `HabitWeekProgressWidget` counts the days where `isGoalReached` is true and divides by `habit.preferredDays.size`. It multiplies by 100 and caps the result with `Math.min(100f, ...)`. `HabitsWeekOverviewWidget` repeats the same expression inline for its staggered animation and falls back to 0 when a habit is missing. `HabitWeek` already owns `isCompleted`, which uses the same count and preferred-days comparison. A `progress` property next to it is the natural single source, better than a helper in one widget that the other would have to reach into.

The edge case has to carry over unchanged, and the comment explaining it should move with the property. With no preferred days, the float division by zero gives NaN or Infinity, and `min` turns Infinity into 100. A test should check that 2 of 4 gives 50, that more completed days than preferred days caps at 100, and that the zero-preferred-days result stays as it is now.